Code that works with body status records has no simple way to ask which calendar day a record belongs to, or to read its timestamp and type without null checks. Callers need a yyyyMMdd day value and null-safe primitives to group and compare records by day.

BodyStatusModel stores timestamp and type as boxed Integers. getType already falls back to 0 when type is null, but it still returns an Integer, so callers that want a plain int still unbox. The timestamp getter's behaviour needs a look. There is also nothing on the model that turns its timestamp into a calendar day, so any code matching body status entries to days probably formats dates itself. I want matching by day to be a plain int comparison, the same way TemperatureModel gains getTimestampValue and the other null-safe int getters.

I will add getTimestampValue and getTypeValue, each returning an int and 0 for null. I will also add getDatetime, which hands the timestamp to the new TimeUtil.getDateTime, so the day is computed in one place in the default time zone. A null timestamp becomes 0 and therefore maps to the epoch day, which callers should expect. A test should check that a known timestamp gives the right yyyyMMdd value and that nulls give 0.